Loading the current user's interests crashes when two interests share a name, because fewer names than ids come back. It should return every interest without throwing. Clearing the user's data also leaves the stored birthday behind, so it should be reset too.

The interests reader in `CurrentUser` reads two string sets from `prefs`, "interests_id" and "interests_name". It pairs each id with the name at the same index through `names.elementAt(index)`. Because names are stored as a set, two interests with the same name collapse into one entry. The names set is then shorter than the ids set, and `elementAt` throws once the index passes its end. Storing ids and names together in one structure would avoid the collapse. That change would alter what is stored and need existing data migrated. I'm keeping the positional pairing and switching to `elementAtOrElse(index) { "" }`, so any id past the end of the names set gets an empty name instead of crashing. I'll also update the comment to describe that fallback.

Separately, the block that resets the user's fields clears occupation and interests but leaves "user_birthday" alone. I'll add `putLong("user_birthday", 0)` alongside the others. Other readers of that key probably already treat 0 as unset, but that still needs a check.

Tests should cover three things. Three ids with only two distinct names returns three interests, the last with an empty name, and nothing throws. Matching set sizes still pair as before. After a reset, the birthday reads back as 0.